Screen transition effects leave things behind. When the router's cleanup runs, only the effector for the currently selected effect group is torn down, so the other one keeps whatever state or resources it was holding. Cleanup should release every effector the router holds, whichever group is active.

Right now `cleanup()` calls `currentEffector().cleanup()` only when `currentEffector()` is non-null. The router holds two effectors, `cardEffector` and `flipEffector`. If the user switched groups at some point, the inactive one probably still holds state that never gets released. So cleanup should skip the dispatch through `currentEffector()` and clean each field directly, null-checking each one on its own because either may not exist. The existing `backgroundDrawable` handling after that stays as it is.

While in this class, I'll make `setVerticalSlide` route through `currentEffector()` in both branches rather than naming `cardEffector` or `flipEffector` directly. That assumes `currentEffector()` maps `GROUP_ONE` to the card effector, which I still need to confirm. A test should set up both effectors, switch groups, call `cleanup()`, and assert that both received `cleanup`. It should also check that a null effector on either side doesn't throw.